In SpinnerPicker, the Selection getter is wrong after the elements are replaced. It keeps returning a value set earlier, such as "Option 3", instead of the new first item. With an empty list it fails instead of returning an empty string. It should reflect the current elements.

Selection() caches its value in selectedItem. When that field is null, it fills it from view.getItemAtPosition(0) and returns it. The method that rebuilds the adapter from itemList resets isInitialized to false. It leaves selectedItem alone, so a selection made before ElementsFromString survives the rebuild. It then points at an item that may no longer exist. The fallback also assumes the spinner has at least one item. With an empty list, asking for position 0 probably throws or yields null.

I'll clear selectedItem to null at the same spot where isInitialized is reset, so the next read falls back to the new first element. I'll also guard the fallback with view.getCount() == 0 and return "" in that case. The tests should cover three cases. Setting "Option 3" and then loading "red, green ,blue" should make Selection() return "red". An empty ElementsFromString should make it return "". The existing adapter checks should still pass.